The level-select screen works, but several local names in it describe the wrong thing, which makes it slow to follow and easy to misread. A value that holds the current page is named as if it were a maximum group. The player's unlocked level count is named like a constant. The star-count panel sits at the top right but is called a bottom menu. The page-indicator row has a run-together name. I want every name and nearby comment to say what it actually holds or where it actually sits, with no change in behaviour.

The screen reads the player's progress once through Progress.instance.getMaxLevel() into a local called MAX_LEVEL. That upper-case name suggests a fixed constant, but the value differs per player and per call. It is used in two places: the next button is disabled when to >= MAX_LEVEL, and in the button loop any level i <= MAX_LEVEL gets a real level button while the rest get the level_closed image. I want an ordinary camel-case local here so nobody goes looking for a static constant.

MAX_GROUP is worse. It is assigned straight from currentGroupIndexPage, and the comment above it already says it equals the current page. The prev button is disabled when 1 >= MAX_GROUP, and the next button's listener opens a new LevelSelectScreen at MAX_GROUP * 15 + 1. Calling the current page a "max group" hides what that arithmetic does. Naming it after the page makes both the prev condition and the next target read directly. The comment in the next listener names the max-level variable, so its text has to follow the new name, or it will point at something that no longer exists.

Further down, toppagesnavi is the table holding the four page indicators. Only the current page gets the navi_select overlay, and the table is centred horizontally. I would give it a name that says it holds page indicators. The table called bottomElements, with its comment "bottom_menu.", is placed at width minus its own width and at top.getY(). That puts it at the top right, and it only holds the star icon and the starCount "/45" label. The name and the comment both contradict its position, so I will rename it for its contents and correct the comment to say it shows the star count at the top right.

I could go further by pulling the 15-per-page figure into a named constant, or by splitting the constructor into helpers. I am keeping this to renames and comment wording so the change is easy to review, and so the paging arithmetic, the comparisons and the layout calls stay exactly as they are. Any change to how paging behaves belongs in its own piece of work, not mixed in with naming.

One constraint matters. The page value is captured by an anonymous ClickListener, so the renamed page local must stay final. Nothing outside this method can refer to these locals, so no other file depends on the old names. Other classes are getting similar naming cleanups at the same time, but those are independent of this one.

A test, or at least a manual check, should show that nothing moved. The prev button is still disabled on the first page. The next button is still disabled once to reaches the max level, and otherwise it opens the page starting at page * 15 + 1. Levels up to the max level still get real buttons, and higher ones still get the closed image. The star panel still sits at the top right with the same count text. Beyond a clean compile, those observable behaviours are what the test should check.